The restore list's item click handling and its surrounding code are full of explicit casts such as (RestoreItem) and (Boolean) on values taken from collections and futures. This is noisy and hides the real element types. The goal is cleaner, type-checked code with unchanged behaviour.

ItemListener walks `items` and casts every element to RestoreItem before calling setButtonSelected((byte)0). It then casts `items.get(position)` again to assign `restoreList.selectedBackupItem`. Those casts only make sense if `items` is seen as a raw or Object-typed list. RestoreList has the same pattern. It casts `itemArray` elements when preselecting index 1 (or index 0 when there is only the placeholder), and it casts `future.getResult()` to Boolean in both account callbacks. The cleaner fix is to have these collections and futures carry their real generic types. The casts then become redundant and can go.

This only works if `items` in ItemListener and `itemArray` in RestoreList are declared with RestoreItem as their element type, and the futures with Boolean. I still need to check those declarations, and the constructor that passes the list in, so everything compiles. I am not putting a cast in any other place. Behaviour should stay the same: the deselect loop, the assignment of the selected item by position, notifyDataSetChanged, and setNextButton(true, 0) are untouched. A test should confirm that clicking an item selects only that item and enables the next button.